The settings screen hard-codes the cell font size numbers: the slider maximum of 50, the starting value of 16, the floor of 8, and the fallback when no pref_font_size is stored. The game board and start screen hard-code the same fallback. These numbers should come from one shared definition, so changing the range or default cannot leave screens disagreeing.

In SettingsActivity the seekBar gets a max of 50 and a progress of 16. Then the stored "pref_font_size" is read with a fallback of 16 and overrides that progress. The change listener clamps anything below 8 back up to 8. The shared game constants interface already defines MIN_CELL_FONT_SIZE as 8 and DEFAULT_CELL_FONT_SIZE as 16. It probably also has MAX_CELL_FONT_SIZE, since the DEFAULT doc comment names it, though I still need to confirm its value is 50. I'll use those constants everywhere, because SettingsActivity presumably sees them through MyBaseActivity.

FlipBoardActivity and StartScreenActivity read the same preference with a literal 16, so they should use DEFAULT_CELL_FONT_SIZE as well. The DEFAULT comment names only StartFragment as using it, which no longer covers every user, so I'll make it generic. Behaviour should not change. A test should check that the slider max is 50, that a missing preference gives 16 on every screen, and that moving the slider to 7 or lower snaps it back to 8. The existing comment saying the stored size overrides "the default progress of 16" remains accurate.